The fragment-facing code in this project uses an unclear type name, k_2, for what is the AndroidX Fragment class, and calls lifecycle methods by short cryptic names. That makes the code hard to read and to check against the public AndroidX API. Signatures that take a fragment should use the real Fragment type, so the code reads naturally and stays consistent with the rest of the project.

In this file, the wrapper class inside CryptoUtils overrides observe, startTrial, onRequestPermissionsResult and onActivityResult, and each takes a fragment typed as androidx.fragment.app.k_2. The import at the top brings in that same unclear name. The bodies only pass the fragment along to this.delegate, or in startTrial check feature.toString() against hiddenFeatures first, so nothing there depends on k_2 beyond its identity as a Fragment. The problem is naming, not behaviour. The fix is to import androidx.fragment.app.Fragment and retype the parameter in all four signatures. Leaving k_2 in this file would be the tempting shortcut, but it cannot stay here once the wider rename lands.

These are @Override methods, so the interface they implement has to take Fragment too, or compilation breaks. That interface probably changes alongside this file and still needs a look. The same holds for its other implementers and callers. One such caller is DictionaryFragmentBase.onActivityResult, which passes `this` to lastCall.onActivityResult. AboutFragment and RxAdapter.concatWithObject are also moving to Fragment. No bodies change, so the delegation and the hiddenFeatures check keep their current behaviour. A build that compiles all implementers is the main check. A test that a hidden feature still skips the delegate in startTrial guards against accidental logic edits.